Withdrawals to an Alipay account have three problems. First, the amount saved in the prize record can be one fen less than the amount submitted. A submission of 29 should be recorded as 29. Second, two requests on the same account that arrive almost together can both pass the once-per-day account check, when only one should go on. Third, if building the withdrawal or redeem record fails after the balance has been deducted, the deduction is not undone. Each of these can cost users money or let a withdrawal through twice.

In `WithdrawUserIdServiceImpl` the prize record's amount comes from `fen = yuan*100`, stored with `fen.intValue()`. The test asserts that a submission of 29 is saved as 29, so the submitted amount probably passes through a yuan value and back to fen. A binary double such as 0.29 times 100 comes out just under 29, and `intValue` truncates that to 28. Rounding with `Math.round` and casting to int is the correct repair. Moving to BigDecimal end to end would touch more code, and the `bd` it already builds only feeds the prize name. Values that are already exact, like 30, hide the bug. That is why the existing submit tests could pass at 30, and why I am changing them to 29 and reading `amount` back from `prize_log` for that uid.

The second problem is in `WithdrawUserIdDaoImpl.check`. As far as I can tell, it decides "already withdrawn today on this account" from records that only exist after the save. Two requests on one account can therefore both reach `check` before either record is written, and both succeed. The check itself has to claim the account when it passes, probably in Redis since the DAO already works with it. The second caller then gets `ErrCode.ACCOUNT_FREQ_ERROR` straight away. I still need to confirm how the existing same-day refusal (412 for the same user, 411 for another user on the account) is produced, so the new claim doesn't change those codes. I also need to decide whether rollback should release the claim. Probably it should, so that a failed save doesn't lock the account for the rest of the day.

Third, both `WithdrawUserIdServiceImpl` and `RedeemServiceImpl` build the `PrizeLog` and call `handlePrizeLog` outside the try block, after the deduction has happened. An exception thrown from `id.next()`, `getPrizeName`, `getIcon`, `activityType()` or `handlePrizeLog` skips the catch, and the rollback never runs. I'll move the construction and `handlePrizeLog` inside the try. Every failure after the deduction then rolls back and surfaces as `WITHDRAW_ERR` or `REDEEM_ERR`, and notification still runs only after a successful save. The comments need updating to say this covers more than save failures.

In the same spirit, `CoreSceneTest` gets a `fail` switch on `DailyScene`. When it is set, `takeProp` throws `BAD_REQUEST`, and the test checks that the daily counter stays at 0. A refused take should not use up one of the daily slots. I need to check that the scene base class already undoes the count in that case, or change it so it does.

For tests, the concurrency test calls `dao.check` directly under an `AppContext` set up with a fresh uid. The first call must return true. A second call with the same request must throw `ACCOUNT_FREQ_ERROR`, with nothing saved in between. It cleans up with `AppContext.remove()`. The user-id bind flow also submits 29 and asserts 29 in `prize_log`, so the service path is covered as well as the HTTP route. For that I'll autowire the DAO and import `HashMap`, `ErrCode` and `assertTrue`.